The composable wrapper that backs the movie detail route and the focusable card calls screen entry points by single-letter names: `e.h` for movie detail and `g.a` for the card. Anyone reading or changing the call sites has to look up what each letter means. The helper classes are getting descriptive names, with entry points called things like `MovieDetailRoute` and `FocusableCard`. This wrapper needs to call those names so it keeps compiling and resolving to the same screens. Behaviour must not change.

Right now `MoviesComposableWrapper.invoke` switches on a kind. Kinds 0 and 1 both call `androidx.customview.widget.e.h` with the movie id in `this.flags`, the back callback, two `Function1` and three `Function3` callbacks, a `CatalogViewModel`, the composer, and `updateChangedFlags(1)`. The default kind calls `androidx.datastore.preferences.core.g.a` with four strings, the back callback, a `Function0`, a `Modifier`, the composer, the updated flags and `this.flags`. The helper class `e` is becoming `DetailScreens`, with `h` renamed to `MovieDetailRoute`. The class `g` is becoming `ScreenHelpers`, with `a` renamed to `FocusableCard`. Once that happens, the old references here stop resolving.

The fix is to point each call at the new class and method names and change nothing else. Argument order, casts, and the `updateChangedFlags(1)` value stay exactly as they are, even though the comment notes that the stored flags are not what gets passed. I'm not touching that behaviour here. I considered keeping the old names as forwarding aliases, but the other call sites (for example `OptionsContent` for `ActionButton` and `PersonScreen`) are being moved to the new names anyway. Old aliases would just leave two names for one thing.

Other callers of `e` and `g` members across the project still need a look so that none keep a stale reference. The Java call sites depend on `@JvmStatic` on the companion functions, so that static access keeps working. A test should check that each kind still reaches the same composable with the same arguments: kinds 0 and 1 reach the movie detail route, and the default kind reaches the focusable card.